Creating a database from a template yields a wrong SYSAUX statement and wrong file placement. The SYSTEM location ends up holding a datafile's full path where a directory is expected, and the autoextend clause comes out doubled ("AUTOEXTEND AUTOEXTEND ON ..."). The statement is invalid, so creation fails.

Right now setSystemTbsLocation stores whatever it is given, and the callers pass a SYSTEM datafile path. The pages treat getSystemTbsLocation as the directory where the new SYSAUX datafile and the parameter file go, so those files end up under a file name. I'll reduce the value to its parent directory in the setter rather than change every caller. That covers all paths into it. If the input is null, or has no parent (a bare file name), I keep the input as it is, so nothing turns into null. I'll record this contract in a short comment on the setter.

In setSysauxSQL the autoextend value already seems to carry the keyword, probably something like "AUTOEXTEND ON NEXT ...". Prefixing "AUTOEXTEND " again doubles it. I'll emit it with only a leading space, and keep the empty and null checks. The callers that build that string still need a look to confirm they include the keyword.

Tests should check three things. A full datafile path yields its directory. A bare name and null come back unchanged. The generated SYSAUX statement contains the autoextend keyword exactly once, after REUSE when that is set.